The home-page item click handler casts each entry of `topPages` to `SQPageInfo` before reading its id and title. The casts are noise and need an extra import. Drop them and rely on the list's element type, so the listener reads cleanly and behaves as it does now.

When a top item is tapped, the listener builds a `Home_PageLayaoutBaseLynxFragmentDetailIormation` and passes it `infomationView.topPages.get(position)` cast to `SQPageInfo` for `getId()`. It does the same cast for `getTitle()`, which goes into the bundle under "inforName". The cast is only needed if `topPages` is raw or loosely typed. I expect the list to be declared with `SQPageInfo` as its element type, so the cast and the `SQPageInfo` import can go. I'll confirm the declaration in `InfomationView`, because if it is raw, removing the cast breaks compilation. This fits the same tidy-up happening nearby: the redundant `MianAdTopBean` casts in the ad pager and the fully qualified `LayoutParams` casts.

The behaviour should stay identical: same id to the detail fragment, same title in the bundle, same `pushNext` call. The only risk is an element that isn't an `SQPageInfo`. A typed list would reject that at compile time rather than at the cast. A quick check is to tap an item and confirm the detail fragment opens with the expected title.